On the customer analysis screen, a date the picker refuses is still used. If a user picks a day after today, the "请选择小于今天的日期!!!" toast appears, but the next analysis request uses that refused date anyway. A refused pick should leave the stored selection as it was. Only an accepted date should change the timestamp sent to the backend.

In the date picker callback, the field selectTime is set to the first 10 digits of the millisecond timestamp before the date is checked. A local variable of the same name then hides that field and holds the formatted date string used for the comparison. When dt1 is earlier than dt2 (that is, the picked day is after today), the code shows a toast and skips the else branch, but the field has already been overwritten. So the next call to getAnalysis, or any other request that reads the field, sends the refused date. The fix is to move the field assignment into the else branch, next to the cmAlTimeTv update and the getAnalysis(store_id) call. Because the local shadows it, I refer to the field as CustomerAnalysisActivity.this.selectTime.

Renaming the local would also work. Qualifying the field keeps the change small and leaves the comparison logic alone. Today's date is still accepted, because both dates are cut to the day by formatting and parsing. The substring(0,10) conversion still assumes a 13-digit millisecond time. A test should pick a future date and check that selectTime stays at its previous value, then pick a past date and check that it updates.